The activity-canceled analytics event reports its "closed outside the subcategory screen" value as a negated boolean. Other analytics paths encode that flag as 1 or 0. The event should send the same numeric encoding, so canceled-activity reports stay consistent and comparable in analytics.

Right now sendActivityCanceled reads the selected activity id from the State (null when nothing is selected) and casts the event to OnActivityClosed. It passes !fromSubCatScreen to sendFirebaseEventActivityCanceled, which gives true when the activity was closed outside the subcategory screen. The existing comment says the flag is negated, so closing outside the subcategory screen reports true. So the Boolean here probably gets logged differently from the other events, or no longer matches what the send function expects. I'll switch to an explicit mapping: 0 when fromSubCatScreen is true, 1 otherwise. That keeps the meaning the same, where "outside" is the reported condition. I'm not converting a Boolean inside the Firebase helper, because that would affect its other callers. The parameter type of sendFirebaseEventActivityCanceled probably needs to change to Int, and that signature still needs checking.

The cast is unchanged, so any event other than OnActivityClosed still fails the cast, and a null activity id is still passed through as null. A test should assert that a close from the subcategory screen sends 0, a close from elsewhere sends 1, and elapsedTimeInSec is forwarded unchanged.